Parsing a pie series breaks when the document uses a namespace prefix on element names, such as c:idx rather than idx. Child elements are not recognised, and the read may not stop at the series' own end tag. Prefixed and unprefixed markup should both parse the same way, across all element readers.

Right now the PieSeries content reader compares names with reader.getName(). It uses that for the endName it captures at the start, for the end-tag test in the loop condition, and for the childNames.indexOf lookup that picks the case for each child. getName probably returns the qualified name, prefix included. So a prefixed child never matches an entry in childNames and falls through as unknown, and the loop's stop test only works if the end tag is spelled exactly like the start tag. I plan to switch all three calls to getLocalName. That keeps the match independent of whichever prefix the producer chose.

The other option would be to strip prefixes myself, or add prefixed variants to childNames. Both are more fragile. The same pattern also appears in ValueField, ListLevel, RadarSeriesParser, TextContainer2, AreaChartElement and others, so they get the same change. A test should parse one series with prefixed names and one without, and check that index and the children are filled the same way in both. It should also check that the empty-element case still leaves dataPoints empty.